The sidebar weather widget never fetches new weather. Its staleness check compares the current time against the refresh interval rather than against the time since the last update. It also never starts a fetch when data is missing or stale, and preference changes made while the widget is on screen go unnoticed. The widget should refresh on schedule and react to setting changes.

In refresh(), the condition compares System.currentTimeMillis() directly against refreshIntervalMs. A wall-clock time compared with an interval length is almost always larger, so the branch calling updateViews() probably never runs. Nothing else in that method fetches data, so stale or missing data is never replaced. The method then falls through to setWeatherData(weatherData) whatever the check decides. I'll compare the age of the data (now minus lastUpdateTime) against refreshIntervalMs. I'll keep the existing 21600000 ms age cap alongside it, so data older than that is refetched even if the interval is set longer. I'll add an else branch that calls getYahooWeather().

Separately, onAttachedToWindow() only calls super.onAttachedToWindow() and refresh(). The class appears to be a preference-change listener, but it never registers itself, so setting changes are probably missed. I'll register on attach. I still need to check whether onDetachedFromWindow() unregisters; if not, it must, or the listener leaks. Tests should cover three cases: fresh data within the interval skips the fetch, data past the interval triggers getYahooWeather(), and hasData false always fetches.